The phone login screen's view model does not compile. Its empty-phone toast refers to a `context` value it does not have, and the VIP expiration save passes an argument name that `DataStoreController.saveVipExpirationTime` does not take. Phone login should build and behave as before.

In `LoginPhoneViewModel`, the empty-phone guard looks up the toast string through `context.resources`. The class is built with an `application`, so this reference is probably left over and no longer resolves. Further down, after the VIP flag is saved, `DataStoreController.saveVipExpirationTime` is called with a named argument `expirationTime`. That name probably no longer matches the parameter, which now seems to be `vipExpirationTime`. The email view model has the same `context` leftovers and moves to `application` at the same time, including the `RespUtil.responseDeal` calls there. I will do the same here so the two login flows match.

I will read the string from `application.resources` and rename the argument to `vipExpirationTime`. The toast text and the early return still happen before any timer starts. The saved value is unchanged. I still need to check whether other `responseDeal` calls in this file use the old `context =` name. A test should check that an empty phone shows the toast without starting the countdown, and that a VIP user's expiration time is stored.